The settings screen lets users pick a light or dark theme, open pro features, and go back. Today it has no way to receive its dependencies before creation. Its view model factory is never set, so the screen cannot build its view model. It should be injected like every other screen.

The fragment injector interface has one method per fragment type, and each method assigns that fragment's injected fields before the fragment uses them. There are entries for the valsatro, main feature and menu screens, among others, but none for the settings fragment. That fragment declares a lateinit vmFactory and builds its SettingsVm lazily through SavedStateVmFactory. It needs a call like the other screens make from onCreate, before super.onCreate, so the factory is set before any view model access.

I am adding a single injectSettings method that takes a SettingsFragment, plus the import from the settings package. This matches the existing one-method-per-type pattern and avoids a generic inject method. The implementing component still needs a look so it can supply vmFactory. A test should confirm that, after onCreate, vmFactory is initialised and the view model resolves without an uninitialised-property error.